Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on arguments that are already Strings or null. This appears in the onboarding avatar screen, the chat adapter, several callbacks and adapters. The cast adds noise and makes readers wonder whether an overload or conversion matters. Please drop these casts everywhere so the empty checks read plainly, with no change in behaviour.

In this fragment, StringUtils.isEmpty is called with an explicit (CharSequence) cast on avatarUrl in the avatar loading branch, on username in submit(), and on avatarUrl in startSign(). The same pattern runs through many other classes, such as ChatAdapter, DeleteReasonCallback, FavForumAdapter and ChatErrorHandler. The arguments are String fields or getters, and a String already is a CharSequence, so the cast changes nothing when the method takes a CharSequence. In startSign the adjacent StringUtils.isEmpty(this.avatarUri) call already takes no cast, which suggests the call works fine without one. I'm dropping each cast rather than adding a String-typed overload or a wrapper, since that would be new API for no gain.

The one thing to confirm is overload resolution. If StringUtils defines more than one isEmpty, removing a cast could bind to a different method, so I still need to check which overloads exist. With a single CharSequence version, or one accepting String, the result is the same. Null still counts as empty and the toast and avatar branches behave as before. No test logic changes. A quick check that blank usernames still trigger the tapatalkid_updateusername_empty toast, and that startSign's noAvatar flag is still true when both avatar fields are empty, pins the behaviour. Other files with the same cast get the same treatment.